In the detail screen activity, the two private helpers that read the current source text and the current translated text out of the response list have numbered suffixes in their names. Nothing in the code explains what the numbers mean, so readers wonder whether other variants exist or which one they should call. The helpers should have plain, descriptive names, and every caller should use them. This is a readability cleanup only. Retranslation, language swapping, split-chunk translation, TTS content and history resets must behave exactly as they do now.

The activity has two private helpers, getSourceWord3 and getTranslateWord2. Each loops over responseBeans when the list is non-null and non-empty, and picks the bean whose getItemType matches a given type. For the source helper that is BaseTextTranslateBean.TRANSLATE_SOURCE_TYPE, and for the translation helper it is TRANSLATED_WORD_TYPE. Each returns null when nothing matches. The source helper runs in two places: the check after a response arrives, which compares it with tempOriginText, and the reset path that clears historyStack and compares it with originText. The translation helper runs in more places. reselectLanguage uses it to translate the last result back when the two languages are swapped. The copy/speak path returns early when it gives nothing. The split-translation loop appends it to splitTranslationBuilder for each chunk before the last and once more for the last chunk. The TTS onComplete callback uses it when ttsSource equals "2".

Nothing is broken at runtime. The problem is the names. The suffixes "3" and "2" say nothing about how these helpers differ from anything else, and anyone reading the callers has to open the helper to learn that it just returns the text of the source or translated item. I want the names to say what the methods return: getSourceWord and getTranslateWord.

I'm renaming in place and not adding new methods that forward to the old ones. Forwarding wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The methods are private, so every caller is inside this class, and renaming the declarations and all call sites together keeps the change self-contained. I'm not changing the bodies. The null and empty guards on responseBeans, the loop, and the null fallback all stay as they are, so callers keep their current TextUtils.isEmpty checks and behave the same.

Before settling the names, I need to check that this class has no other method already called getSourceWord or getTranslateWord with no parameters. There are other helpers just above each of these that end in "return null", and some may follow a similar naming pattern. A clash with a matching signature would not compile. A clash with a different parameter list would compile, but it would leave two overloads that are easy to mix up. If a clash exists, I need to pick names that don't collide. I also need to search the class for any remaining reference to the old names, including ones inside the anonymous or inner callback that handles TTS completion. That callback reaches the outer instance implicitly, so its call has to be updated too.

Edge cases stay the same because the logic is untouched. A null or empty responseBeans still gives null. A list with no matching item type still gives null. The split loop still appends whatever the helper returns after each chunk. If that value is null, StringBuilder.append adds the literal text "null", so that behaviour is kept as it is, not changed by a rename. The swap path in reselectLanguage still requires lastToLan to equal fromLang, lastFromLan to equal toLang, and a non-empty translation before it reverses the texts.

No test needs new assertions, since behaviour is unchanged. Still, the paths that depend on these helpers are the ones to exercise. Retranslation should trigger when the source item's text differs from tempOriginText. The reset path should clear responseBeans and detectBean when the source text differs from originText. Swapping the languages should feed the previous translation back in as input. Chunked translation should concatenate all chunk results. The TTS callback should pick up the translated text when ttsSource is "2". A clean build plus those checks confirms the rename.